If the main screen is paused or stopped soon after it opens (within about half a second, or about two seconds), the delayed ad and config work is thrown away and never happens for that screen. Ads are not loaded, the back-press interstitial never becomes ready, and MobileAds may never be initialised. That work should still run once the user comes back to the screen. Separately, the app-wide crash handler only logs uncaught exceptions and swallows them. Crashes should still be logged, but must then reach the normal crash handling and reporting.

Today onCreate posts two delayed runnables, and the config one posts a third. adsHandler loads ads and sets adsReady after 2000 ms, and it is posted only inside one branch of onCreate. configHandler initialises MobileAds after 500 ms when LoveTestApp.digitalAds is null, then loads ads. Inside that config runnable, secondAdsHandler posts another 2000 ms load. onPause and onStop both call removeCallbacksAndMessages(null) on all three handlers, and nothing posts them again. So a short pause early on, such as a permission dialog, the app switcher or the screen turning off, drops the work for the life of this activity instance. adsReady then stays false, so the interstitial on back press never shows.

I want to keep the clearing in onPause and onStop, because the point is that nothing touches ads while the activity is in the background. I also want onResume to re-post whatever has not run yet. I could track this with boolean "done" flags, but it is simpler to keep each pending runnable in a field: adsTask, configTask and secondAdsTask. Each runnable sets its own field to null as the first thing it does. A non-null field then means exactly "posted but not yet run", and onResume can re-post that same object with the same delay (2000, 500 or 2000 ms). I assign the field inline inside the postDelayed call so the posting sites stay the way they are. onResume is the right hook, not onStart, because onPause also clears the handlers and only onResume reliably follows it.

There are some edge cases. On first launch onResume runs right after onCreate while the tasks are already queued. Calling removeCallbacks before postDelayed prevents a double post, and so a duplicate loadAds. It does mean the timer restarts from resume, not from create, which is a negligible shift. If the user pauses before configTask runs, secondAdsTask is still null. The re-posted configTask will schedule it later, so nothing is lost. If configTask has already run, secondAdsTask is re-posted on its own. If the branch that posts adsTask never ran, the field stays null and onResume does nothing for it, which is correct. Everything runs on the main looper, so the fields need no synchronisation. The comments on onStop and onPause that say the runnables are never rescheduled have to be rewritten.

The crash handler is a separate fix in the same method. It replaces the default uncaught exception handler and only calls Log.e with getLocalizedMessage. This hides real crashes from the system and from any crash reporter, and it leaves the process in an undefined state. The message can also be null, which Log.e may not accept. I will capture Thread.getDefaultUncaughtExceptionHandler() before replacing it. The new handler will log through String.valueOf, with the throwable attached so the stack trace is kept, and then pass the exception on to the previous handler if there is one. One thing still needs a look: the application class might also install a handler. In that case the two now chain, which is what we want, rather than one silently overriding the other.

I am leaving the odd log tag, built from getStackTrace(), unchanged, since it is outside this task.

A test should pin down several things. Pausing within 500 ms and then resuming still runs the config task exactly once. Pausing between 500 ms and 2 s still gets the second ads load, and adsReady ends up true. Resuming again after the tasks have run does not load ads a second time. A normal launch without a pause loads ads only once. On the crash side, an uncaught exception with a null message is logged without failing and still reaches the previously installed handler.